Deep links that name a particular community screen, with a path beneath client/comm and no query string, are treated as the community tab. The home screen switches tabs instead of opening the linked screen. Only the bare community link should select the community tab, so links to specific community pages reach their screens.

HomeActivity decides which tab a link means in two places: when it is opened from another activity with a URL, and again later when it calls updateActionBar. Both pick tab 2 for any URL that contains "client/comm" and has no "?". That test is too loose. A deeper path such as a community sub-page still contains "client/comm" and often has no query string, so it is taken as the tab. The real target never opens. Probably any path that merely starts with "comm" is caught the same way.

I'll test for the URL ending in "client/comm" instead of adding more exclusions. That states the intent exactly: only the community root selects the tab. A query string already failed the old test and still fails. A trailing slash would now fail too, which I accept but should check against the links actually sent. Both call sites must change together, or the selected tab and the action bar will disagree. The "client/mine" branch keeps its old test for now. A deep-link test should go through SplashActivity and HomeActivity. It should check that a community sub-path opens its own screen and that the bare link still lands on tab 2.